The scan result handling in RewardsScannerActivity compares resultCode against bare numbers (-1 and 0). That is hard to read and easy to get wrong. It should use Android's named result codes, so the success and cancel paths are plain to anyone maintaining the scanner flow.

In onActivityResult, for requestCode 0, the activity checks resultCode == -1 and reads SCAN_RESULT. It stores fullRewardsCardNumber and passes it to RewardsScannerManager.activityScanResult. On resultCode == 0 it calls finish(). Those literals match Activity.RESULT_OK and Activity.RESULT_CANCELED, but a reader has to know that. I'll swap in the framework constants and import android.app.Activity. The class extends CalberelBaseActivity, so the unqualified names would probably resolve anyway. Still, qualifying them with Activity makes it clear where they come from.

Behaviour doesn't change, because the constant values are the same as the literals. Any other result code, including custom ones, still falls through both branches and does nothing. The requestCode 0 check stays a bare literal. Naming it would need a new constant, so I'm leaving it out of scope here. A test should confirm three things: RESULT_OK with a SCAN_RESULT extra still calls activityScanResult, RESULT_CANCELED still finishes the activity, and other codes do neither.